When more than one marquee is on screen at once, for example the home page under another screen, a single "someone won" broadcast shows up twice in the shared marquee list. Only one of the marquees switches to the new line; the other keeps showing old text. Each broadcast should appear once in the shared list, and every visible marquee should update to show it. Duplicate or stale winners look broken to players.

Each MarqueeLinearLayout subscribes to Msg.GrantNotify on its own. For types 1 and 140, every instance calls addMessage on the singleton MarqueeDataCache and sets the pending flag. It then cancels and reposts refreshTask, so the rebuild runs one second after the last notify. With two live marquees, one notify adds two copies of the same message to the shared cache. The pending flag is also set only in the handler, once per marquee, before either refresh runs. updateNotices does nothing without that flag, and I expect the first marquee's refresh to clear it, so the second marquee's refresh is ignored.

I don't want to dedupe by message text inside the cache. Two real wins can produce the same text, and collapsing them would be wrong. Every subscriber receives the same notify, so I keep a static reference to the last notify that was added. An instance adds the message only when the incoming notify is a different object. This assumes the bus hands every listener the same instance, which I should confirm. The pending flag moves into refreshTask itself, so each marquee sets it just before its own updateNotices call. The handler stops setting it.

A test should open a screen on top of home with both marquees subscribed and wait for a fresh win. It should then check that the cache rows hold no repeated message, that there are exactly two MarqueeViews, and that both show the winner.